The contacts list adapter extends a paging base class under an opaque name (e1_2). It overrides diff callbacks called a and b and fetches rows through J(position). Nobody can tell which callback decides item identity and which decides content equality, and the adapter is hard to read or maintain. I want it to read as a standard paged-list adapter, with the usual callback and accessor names. Screens that need the rows loaded so far should also be able to read them from the adapter as a list, where positions not yet loaded are null.

Today ContactsAdapter extends e1_2 and passes DIFF_CALLBACK in. The callback's a compares whole contacts with equality, and b compares contactKey.guid. So a acts as the content check and b acts as the identity check, but the names hide that. bindItem and getItemViewType both fetch rows with J(position), which can return null for a slot that has not loaded. That null gets VIEW_TYPE_ITEM and is bound as an inert row. The meaning is right but unreadable. A reviewer could easily swap the two callbacks, which would break diff animations and item reuse.

I'll make the adapter extend androidx.paging.PagedListAdapter directly and keep DIFF_CALLBACK as it is. I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping the same bodies so identity stays on guid and content stays on equality. J becomes getItem, which is also nullable, so the null branches in bindItem and getItemViewType keep working unchanged. I'm choosing PagedListAdapter and not PagingDataAdapter, which a sibling adapter moves to in the same effort, because this adapter is fed through a paged list. Switching it to PagingData would also mean changing whatever submits data to it, and that part still needs a look before anyone tries it. I'll also add a read-only contacts property that returns currentList, or an empty list when nothing has been submitted yet. Its elements stay nullable so unloaded placeholders remain visible to callers.

The callers of the old names need checking. Anything that called J, or that referred to the e1_2 supertype, has to move to getItem and the paging type. A test should pin down three things. First, two contacts with the same guid but different fields count as the same item with different contents. Second, a null position is still bound with no click handler. Third, contacts is empty before any list is submitted and keeps nulls for placeholders afterwards.